Several alarm-handling problems need fixing. Filter, upgrade and merge rules written for one KPI currently apply to alarms from every KPI. The daily SMS limit counts only messages already sent, so notices queued earlier today but not yet sent are left out. Alarm text containing '\' or '$', such as Windows paths, is corrupted when filled into SMS, mail and subscriber templates. A failed reload of the notify rules should leave the rules that were already loaded in place. Tests should cover each of these cases.

The NotifyHandler counts today's SMS for a phone number with a filter on sent_time. A row that is queued but not yet sent probably has a null sent_time, so it never matches. A burst of alarms can therefore queue far more messages than the daily limit allows before any of them is sent. The fix is to count by the send time when it exists and by create_time otherwise. That means nvl on the Oracle query and coalesce on the Postgres one, so both queries keep the same meaning.

Template filling in NotifyHandler and SubscribeAlarmHandler uses replaceAll with the alarm values as the replacement string. A '\' or '$' in the content is then read as an escape or a group reference. A path like C:\ups gets mangled or throws. The placeholders are fixed literal tokens, so plain String.replace is the right tool. It needs no regex and no Matcher.quoteReplacement on every call site. The comment in each handler that describes the old behaviour also has to change. The KPI threshold content has the same issue for instances that look like paths, and KpiJobsTest covers that separately.

For the notify rules, a query failure in NotifyHandler.initRuleList, for example a missing portal_users table, should not leave the handler with an empty or half-filled rule list. The fix is probably to build the new list first and swap it in only after the query succeeds. The exception should still reach the caller, which the test expects.

The filter, upgrade and merge rule tables have a kpi column. The rule matching probably ignores it, so a rule meant for one KPI catches any alarm whose content matches. The wanted behaviour is that a rule with a kpi set applies only to alarms of that KPI, and a rule with no kpi set still applies to all alarms. I still need to check how each handler loads and matches its rules before I change them.

In the tests for these rules, I insert a second filter rule, upgrade rule and merge rule, each scoped to 'K-ONLY'. These rules would match "please keep me", "link bounce" and "fan speed". The test alarms come from a different KPI. The test should show that "please keep me" is stored, that "link bounce" stays at grade 3 even though its rule's count threshold is 1, and that "fan speed low" still has OCCUR_TIMES of 1 after "fan speed high" arrives. The existing rules stay as they are, so the earlier assertions also check that unscoped rules still work.

The notify test first clears tf_avmon_notify, because other tests queue rows today and would otherwise exhaust the limit. It then sends "power lost at C:\ups" and checks that both the SMS and the mail contain the path unchanged. Before, the test faked two sent rows. Now it queues "power cut" for real, so the next alarm finds two unsent rows today and gets only the mail. After that, the test renames portal_users, expects initRuleList to fail, and restores the table in a finally block. It then checks that "ups on battery" still produces a mail, which shows the earlier rules survived. The subscriber test switches its alarm text to "disk slow on D:\data" and uses that string everywhere it looks up the row, so the pushed line must carry the backslash through.